The filter panel's option chips no longer line up with the rest of the filter code: the parent filter list now reports selections by a possibly missing numeric option id plus a label. The chips should build against those callbacks so the filter screen compiles and taps still reach the filter state.

Right now FilterOptionItem takes onItemClick as a callback receiving the whole FilterOptionRenderItem and onSelectionChange as (String, String). It declares itself as a LazyItemScope extension function type. The surrounding filter code has moved on: filterOptions now passes onRemoveFilter as (Int?) -> Unit and onAddFilter as (Int?, String) -> Unit. Sibling item classes such as SectionItemContent and FilterItemContent now implement the plain two-argument form, @Composable (LazyItemScope, Int) -> Unit, with invoke taking the scope explicitly. This class has to follow both, or the callers cannot hand their lambdas through. The ids are nullable because an option may have no id, so I keep Int? end to end rather than defaulting a missing id to some sentinel.

Inside invoke, the remembered OptionClickAction still receives the item, both callbacks, filterKey, multiSelect and text. Its constructor probably now names these onSelectedId, onSelectWithLabel, groupTitle, withGroup and title, so I pass them by those names. The remember keys stay the same. I still need to check that OptionClickAction actually forwards item.id and the label with the Int? types. A test should check that a tap calls onItemClick with the item's id, or null when it has none, and that onSelectionChange gets the same id with the expected label.